The sound choice made on the start-up prompt does not stick. If I pick sound on, the menu then shows sound off, and the reverse. Tapping the intro screen to move on flips the setting again, so what the menu shows, and whether audio plays, depends on how the player got past the intro rather than on what they chose. Picking sound on also does not reliably start the music. The game should respect the answer given on the sound prompt: the menu label, its images and actual playback should all match that choice until the player changes it from the menu.

When the player confirms on the "sound" screen, the handler sets `screenState` to "intro", sets `menuLabels[2]` to "Sound(on)" and sets `midlet.gameCanvas.soundOn` to true. It does not touch `soundEnabled`. Two other places then overwrite that choice. In the per-frame branch that clears `logoImage`, when `stateFrames` first reaches 1 the code inverts the label: "Sound(on)" becomes "Sound(off)" and the reverse, and it reloads the sound_on/sound_off images to match. In `pointerPressed`, tapping anywhere in the intro area switches to "giudetext" and runs the same inversion again. Depending on the path, the setting is flipped once or twice, so the result is arbitrary. Playback is gated on `soundEnabled`, which the "yes" path never sets, so the music probably never starts after a yes.

I am removing both toggle blocks instead of trying to make them cancel each other out. Neither block has a reason to change the preference at all: the prompt already sets the label, images and `soundOn`, and the menu item is the place to change it later. In the confirm branch of the sound prompt I also set `soundEnabled = true`, so the existing `if (soundEnabled)` guard starts `midlet.player`. The `pointerPressed` intro check keeps its transition to "giudetext" and only loses the side effect.

I still need to check the "off" answer on the sound prompt. It should leave `soundEnabled` false and set the label and images to off. I also need to check that the menu's own toggle updates `soundEnabled` as well as `soundOn`, or a later toggle could get out of step with playback. A test should confirm on, pass through the intro both by key and by tap, and then expect "Sound(on)" in the menu with the player started. It should do the same for off and expect "Sound(off)" with no playback.